The AVSP-1104 chip plugin doesn't work as written. The script sets up no call sites, so method calls inside it have nothing to resolve against. The Serdes Overview labels come out as empty strings. The batch-tune path never recognises PMA mode as needing MOD4 tuning. The mode-setting default doesn't name a real mode. avsp_loopback also reports no parameter information.

The plugin should load, show the proper H10G/M25G/M10G lane names, tune correctly in PMA and 10:4 gearbox modes, and default to repeater duplex with divider 66, matching the other AVSP chip plugins.

The avsp1104 script's constructor passes an empty string to initFromDescriptor. Every later getCallSite(n) lookup, from the require and include at the top to the parse_options call at index 185, depends on that descriptor. Its entries must follow the same order as those indices. I'll write it out in full: the module setup calls, then the long run of aapl_addr_to_str/device_full_address pairs for the lane table, then the loopback, DFE tune, get_mode, batch tune and SBus write sequences, then a second get_mode and a second run of aapl_addr_to_str/device_full_address pairs, and finally the mode-state construct, set-divider and write calls. If the ordering drifts by one entry, every call after that point invokes the wrong method. So I'll check the sequence against the index used at each call site, not just against the method names.

The string table has the same gap. Slots 4 through 23 hold the lane labels for the Serdes Overview, and all of them are empty. The intended names are H10G0 through H10G9 in slots 4–13, M25G0 through M25G3 in slots 14–17, and M10G4 through M10G9 in slots 18–23. Each label must sit next to the address it describes, so I'll fill the slots in index order, not in the order the setByteList calls happen to appear. The existing non-empty entries don't need touching: "AVSP_", "AVSP_LB_", "AVAGO_DFE_", "AVSP-1104", "Modules" and the avsp_common require path.

In batch_tune, the comment says that in a 10:4 gearbox mode a MOD request is tuned as MOD4. The code first compares the current mode with an empty symbol and only then with :"GEARBOX_10:4". The first comparison can never match, so PMA mode silently falls through to normal tuning. That comparison should use :PMA. avsp7412 has the same two-way check in its own code, also with an empty symbol first and then GEARBOX_10:4, so it needs the same :PMA for the two chips to agree.

The mode-setting method merges the caller's options over defaults of mode and divider 66. It then builds "AVSP_" plus the mode name and looks that up in AAPL::Avsp_mode_t. With an empty default symbol, the lookup becomes "AVSP_" with nothing after it. The default must be :REPEATER_DUPLEX, without the AVSP_ prefix, because the prefix is added during the lookup. avsp4412 and avsp7412 use the prefixed :AVSP_REPEATER_DUPLEX, which the lookup would prefix twice, so I'll use the bare name and not include the prefix.

avsp_loopback is defined with arity 4 and locals div_ratio, avsp_mode, lb_mode and lb_side. Its parameter description is empty, so Method#parameters and argument-error reporting say nothing useful. It should list all four as required parameters, in the same q-prefixed form the other defs in this file use, such as "qserdes_addr" for select_master.

avsp9104, avsp8812, avsp7412, avsp4412 and avsp_common have the same empty descriptors, and avsp7412 and avsp4412 also default to the prefixed :AVSP_REPEATER_DUPLEX. They need the same treatment, or anything that reaches them through the avsp_common require will still break.

For tests, I want four checks:
- Loading the script and instantiating the controller raises no call-site errors.
- The overview lists the twenty lane names against the right addresses.
- Calling the mode setter with no options leads AAPL to AVSP_REPEATER_DUPLEX with divider 66.
- batch_tune with the device in PMA or GEARBOX_10:4 mode takes the MOD4 path, and otherwise does not.

A reflection check that avsp_loopback reports four required parameters would pin down the parameter description.